Deleting a notification succeeds on the server, but the local stored copy often stays. It can even remove a different stored notification. After a successful server delete, the matching local copy should disappear so the list stays in sync with the server.

In deleteNotification, when the response's statusCode code is 0, the view model currently calls NotificationBoxHolder.notificationBox.remove(id). That removes by the store's own primary key. The id passed in, however, is the server's notification id, which the fragment now takes from idPushNotificationQueue. The two id spaces don't line up, so the local copy survives or the wrong row goes. I'll instead query the box for entries whose idPushNotificationQueue equals the id and remove the results. That keeps the view model's parameter as the server id, which the server call needs anyway, rather than threading both ids through.

Edge cases: no matching row means nothing is removed, and duplicate rows with the same server id are all removed, which seems right. The swipe path probably removes the stored copy before the callback, so the query may find nothing there. The fragment's callbacks already pass the server id, and idPushNotificationQueue can be null. A test should confirm that a successful delete removes exactly the row with that server id and leaves other rows alone.